The search field's clear button is invisible. It still takes taps and calls onValueClear, but it draws nothing, so users cannot see that they can clear their query. The button should show a recognizable close icon and have an accessible label.

In ElvarixSearchComposeView the trailing slot of the TextField holds an IconButton wired to onValueClear, and its content lambda is empty. The comment beside it says clearing goes through onValueClear rather than onValueChange. The caller has to reset value to empty, and only then does the button go away. So the button is laid out and can be tapped, but it has no visible content and nothing for accessibility services to announce. That is the whole bug. The click handling and the rule for when the button appears are fine as they are.

I'll put a Material Icon inside the button using Icons.Filled.Close with contentDescription "Clear", importing Icon, Icons and the filled Close vector. The file already uses the androidx.compose.material components, so the icon should come from the same package and not from material3. I'll leave the visibility logic alone. A UI test should find the node labelled "Clear" while the field has text, click it, and check that onValueClear fires.